In the seat map, each row of seats can be dragged sideways without limit. A row slides past its first or last seat into empty space. Scrolling should stop when the first seat reaches the left edge or the last seat reaches the right edge, so rows cannot be lost off screen.

In ArcLayoutManager, scrollHorizontallyBy adds the whole dx to horizontalOffset, calls fill, and returns dx. Nothing bounds the offset, so it can go negative or grow past the end of the row. Returning dx also tells RecyclerView that every pixel was consumed, which means no edge effect or fling stop ever happens. The fix is to clamp the offset to between 0 and a maximum. The maximum is the full content width minus the view width. Content width is itemCount times size, scaled by the display density into pixels, which is probably how fill places items too. I floor the maximum at 0 so that a row narrower than the view does not scroll at all. I then return only the part of dx that was actually applied.

A test should drag a row far left and check that the first child's left is 0. It should then drag far right and check that the last child's right meets the row width. I allow a pixel of rounding, since the content width is truncated to an Int.